The ad-callback class is hard to read because its names do not match what the values are. The type of an ADN ad holder's `adItem` is called `NoteAddClickListener`, though it wraps the interaction callback used for click, close, show, reward and video-complete events, not only clicks. Locals are named `thiz` and `adapter` when they hold an ad holder and a list of native ad items, and the OAuth failure handler copies its argument into a pointless alias. Names should describe their contents so the event routing can be followed. Runtime behaviour must not change.

Today, the click, close, show, reward and video-complete handlers all follow the same pattern in their case 2 branch. Each logs the event, casts `target` to `AdnAdHolder` into a local named `thiz`, and reads `thiz.adItem` into a variable typed `NoteAddClickListener`. If that item and its `callback` are both non-null, it fills a `SparseArray` through `AdapterUtils.putIntAndClassInSparseArray` with an event code (60006 for close, 60002 for show, 60007 for reward, 60005 for video complete) and forwards it. The type name claims click handling only, yet the same object carries every one of these interaction events. That mismatch is the main thing I want to fix.

The proper fix is to rename the type itself, not to add comments or a second alias type. I am calling it `AdInteractionListenerWrapper`, which already matches the local variable name `adInteractionListenerWrapper` each handler uses. The class lives in another file, so it has to be renamed there too. So do the declaration of the `adItem` field on `AdnAdHolder` and every other reference across the project. I still need to search for remaining uses of the old name, including any reflective or string-based lookups. A plain symbol rename would miss those.

In this file, `thiz` becomes `adnHolder` in all five handlers. `thiz` suggests an implicit receiver, which is confusing in a class that also has its own `this` and a separate `target`. Nothing about the casts or the null checks changes. A wrong `target` type still throws a `ClassCastException` exactly as before, and a missing item or callback still drops the event silently, as the existing comment says.

`onFailure(OauthResult)` assigns its parameter to `failedResult` and reads `code` and `getMessage()` from that alias. I read them straight from `result` instead. It is the same object, so `AppUtils.createOauthResult` receives identical arguments. The activity still gets `RESULT_CANCELED` with that intent, and the code after that point is untouched.

In the native-ad-loaded branch, the list of `NativeAdItem` objects is named `adapter`, which reads like an adapter instance rather than a collection. I rename it `items`. The loop itself stays as it is: a fresh item per ad, `released` set to false, a `NativeAdapterHelper` bound to that item, and `adData` cast from the raw object. The list is still put under key 50015 with 60000 under -99999987 and null under -99999985, then passed to `holder.callback.apply`.

All of this is renaming, so the main risk is a compile break from a missed reference, not a change in behaviour. A test should check that each of the five handlers still sends its event code to the wrapper's callback when item and callback are present, and sends nothing when either is null. It should also check that the native-ad-loaded output still holds one unreleased item per input under 50015. Finally, the OAuth failure path should still set `RESULT_CANCELED` with the code and message from the result.